The deals analytics event types have been renamed so that they cover shops as well as restaurants. Each card event now carries a `restaurantOrShop` field instead of `restaurant`, and the event names drop the old `...Event` wording. The deals analytics logger still matches on the old event classes and reads the old field, so it no longer lines up with the event model. Bring the logger in line with the renamed events. Every event must still be routed and reported with the same Firebase parameter keys and values, so existing dashboards keep working.

`trackEvent` in `AnalyticsEventLogger` is a `when` over ten `AnalyticsEvent` subtypes, and each branch hands off to a private logger. Those loggers build a bundle from the session address, the shared preference "promoIndicatorOption", and fields on the event. The card and premium-ranking loggers all read through `event.restaurant`: its `displayName`, `id`, `restaurantGroupName`, `restaurantGroupId`, `premiumRank`, `indicators` and `marketingLabel`. The event hierarchy now uses names like `LogViewRestaurantOrShopCard`, `LogTapRestaurantOrShopGroupPremiumRanking`, `LogViewPromoDealsLanding` and `LogViewDealsTab`, and the carried entity is `restaurantOrShop`. The logger still refers to `ViewRestaurantCardEvent`, `TapPremiumRankingGroupEvent` and the rest, so it is simply out of step.

The fix is a mechanical rename inside this class. I map each old branch to its renamed counterpart: view and tap, card and group card, premium ranking and group premium ranking, deals landing and deals tab. I also update the parameter types of the private loggers and replace every `.restaurant.` access with `.restaurantOrShop.`. I'm keeping the private function names as they are. They are internal, and renaming them would only make the change noisier. One alternative is typealiases or deprecated shims that keep the old names alive. I'd rather not do that, because it leaves two vocabularies for the same events. The search tracker is dropping its `Event` suffixes in the same spirit, so a straight rename is consistent.

I deliberately leave the bundle keys alone. "restaurant_name", "restaurant_id", "group_name", "group_id", "premium_rank_uuid", "position", "restaurant_type"/"type" and "source" all stay. A shop will therefore report under restaurant_* keys, just as the search tracker already does for shop clicks. Changing keys would break reporting continuity, and that is a separate decision. The `eventName` each event carries is defined on the event classes. I still need to check that the renamed classes kept the same string values; otherwise this becomes a silent analytics break rather than a pure rename.

Some bodies only partly fit on screen for me. These are `logPremiumRankingTap`, the rest of `logPremiumGroupEvent`, `logGroupListing`, `logGroupEvent` and `logLocationEvent`. I need to read them fully in case any of them touch a renamed field, for example a group or tab property that changed along with the event classes. The compiler will flag those, and because `when` over a sealed type must be exhaustive, a missed or misnamed branch also fails the build. That exhaustiveness is a useful guard here.

The mapping itself is the main thing to get right. There are pairs that are easy to cross: `LogTapRestaurantOrShopPremiumRanking` must go to `logPremiumRestaurantEvent`, and `LogTapRestaurantOrShopGroupPremiumRanking` must go to `logPremiumRankingTap`. Likewise, view versus tap must not be swapped, since those loggers differ in subtle ways. `logRestaurantListing` falls back to "" for missing indicators, while `logRestaurantEvent` lets the indicator be null. That difference has to be preserved exactly.

A test should drive each of the ten event subtypes through `trackEvent` with a mocked `FirebaseAnalytics`. It should check that `logEvent` receives the event's own `eventName` and a bundle with the expected keys and values taken from `restaurantOrShop`. It should cover a card with no indicators, so that the "" versus null difference stays pinned. It should also cover a shop-backed entity, to confirm it still reports under the restaurant_* keys. Finally, it should use a fixed session address, so the coordinates in the bundle are deterministic.